The Switcher's thumb comes out the wrong width. It is supposed to be as wide as it is tall, a square or circular knob, but on devices with density above 1 it is noticeably wider than tall. The thumb should keep its intended proportions regardless of screen density.

Right now, after adding thumbView, I call measure with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That is a layout-params constant, not a measure spec, so the view gets measured against a nonsensical spec. I then take measuredHeight, which is already in pixels, and run it through dpToPx. That scales it a second time by the density, so the width becomes height times density instead of equal to the height.

The fix is to measure with real specs built by View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), so the thumb reports its natural size. Then I assign measuredHeight straight to the layout width with no conversion, which needs the View import. I'm not switching to a global layout listener because this only needs the thumb's intrinsic size, which an unspecified measure gives. A test should check that the thumb's layout width equals its measured height at densities other than 1.